Two things are wrong with /pvt and void handling. Running /pvt from the server console, or from anything else that isn't a player, fails: it should answer like it does for players (permission check, command list, "Config has been reloaded!"). Also, void damage is cancelled for every entity, even mobs and even when no option is enabled. Only a void fall the plugin actually handles should be cancelled. Other entities should still die in the void as in vanilla.

Right now `Comenzi.onCommand` casts the sender straight to `Player`, so any non-player sender, such as the console, fails on that cast before the permission check runs. Everything the method does afterwards only needs `hasPermission` and `sendMessage`, which `CommandSender` already provides. So I can drop the cast and the `Player` import and work with the sender as it is, rather than adding an "is it a player" branch. In `Main`, the void damage handler ends with an unconditional `event.setCancelled(true)`, and a comment says it is meant to cancel void damage for every entity even when no option is enabled. That is the second bug. I'll delete that line and the comment. A teleported player's event probably still gets cancelled inside the teleport branch. That needs a look, because the expected output still shows the first void event as cancelled.

The tests in `MainTest` need to pin down the new behaviour. With `TeleportToSpawnWorld: false`, a player's void event is now reported as `cancelled: false`. In the effects test, the player who is teleported still shows `cancelled: true`, while the plain entity shows `cancelled: false`. For the console case, I'll call `new Comenzi().onCommand` with a bare anonymous `CommandSender` that has permission. I'll assert that it receives exactly "Config has been reloaded!" and that nothing throws.